Three things go wrong on the home feed. Tapping "comment" on a listing opens the detail screen with only the listing id, so in comment mode it lacks the category and listing data it gets when the same listing is opened normally. While filter results are on screen, scrolling to the bottom decides whether more pages exist from the unfiltered cached feed, not from the filter's own last response. Reporting a listing as spam crashes instead of refreshing the feed. All three should work like the normal feed paths.

In the comment callback, `OnItemComment` starts `HomeDetailActivity` with `exchange_id`, `is_fromComment` and `is_fromHome`. Nothing else goes with it. The detail screen probably also reads `api_exchange_id`, `ExCatId`, `categoryId`, `catData` and `excData`, so in comment mode it has nothing to render the listing from. The fix is to take those values from `homeList.get(position)` and send them the same way, while keeping the comment flags. I'll check the normal item-click path in this fragment to make sure the extra names and types match what `HomeDetailActivity` expects.

The load-more scroll listener picks the response whose `getIsLast` decides paging. When `AppConstants.homeList` is null it keeps the fragment's own `homeModelAPI`. Otherwise it uses the cached `AppConstants.homeModelAPI`. With a filter applied, that cache still describes the unfiltered feed, so paging stops too early or runs past the filter's last page. I'll add `isFromFilter` to the condition that keeps the local response. The other choice would be to overwrite the shared cache with filter results, but that would corrupt the unfiltered feed for later screens, so I'm not taking it.

The `EVENTBUS_ASSET_SPAM` handler calls `equalsIgnoreCase` on `getAssetSpam()`. The report posts "Success" through the `Pusher(action, exchange_id)` constructor, so that field stays null and the call throws. I'll read `getExchangeId()` instead. I still need to check that no other place posts this action with a different constructor, because that would bring the null back.

Tests should pin down three things. A comment tap carries all the listing extras. Paging over filtered results stops at the filter's last page. A spam report clears the feed and reloads it without crashing.